Med files with version byte 1 open without error, but the reader leaves their header unparsed. That means the frame count and index are missing and hasIndex() is false. The cached byte reader rejects the same files' header too. Version 1 files carry the same header as version 0, so both readers should parse it.

Today MedFileReader accepts both flag bytes 0 and 1, but parseHeaderV0 returns null for version 1. The header stays null, so a version 1 file opens with no frame count and hasIndex() false. CachedReader only reads the header when version == 0. The cause is the assumption that version 1 has a different or absent header. In fact EcgSource.toBytes writes the same header for any version. I could add a separate version 1 parser, but nothing differs, so I'll make the one parser version-agnostic and rename it parseHeader. I'll update the call site in open, the comment about fields being set before parsing, and the flagBytes doc. In CachedReader the condition becomes version 0 or 1.

The test writes a sample file and patches byte 3 to 1. It then checks that the file reader reports the frame count and hasIndex() true. It also checks that CachedReader.loadBytes on the same bytes returns the expected packet from readRange. That covers both readers on one input.